When a video fails to play, the player screen does nothing in response: the user is left on a broken player. Instead, a playback failure should close the player and open the screen's error page if it has one. If there is none, the player should simply close.

Right now the video fragment wires up completion and progress on its video view but has no error listener, and the view model has no way to react to a playback failure. I'll have the fragment forward the view's error callback to the view model. The view model owns navigation through navigationEvents and knows the screen via screenResults, so the decision belongs there. In a coroutine from flowProvider, it takes the first screen result and reads its errorLink. If that is null, it emits NavigationEvent.Close. Otherwise it emits a single Batch of Close followed by OfflineModeNavigationAction for the link.

I use Close followed by the error page, not just pushing the error page on top. The error page replaces the player, so backing out of it should not land on the dead player again. Emitting one Batch rather than two separate events keeps the pair together as a single navigation step. If screenResults holds a failed result, orNull gives null, and falling back to Close seems reasonable. Tests should pin down both branches: the Batch with Close then the link when errorLink exists, and plain Close when it does not. Repeated error callbacks could probably emit twice, which still needs a look.